The splash screen has three problems. It drops the user's location whenever either GPS or network location is turned off, even though one provider would be enough. A cursor it opens is never closed. It crashes when the storage-permission request for downloading an update comes back with no results, for example when the request is interrupted. In that case it should simply ask again.

Today getLocation only reads a last known location when both GPS and network providers are enabled, and then it always asks the network provider. If either one is off, it falls into the else branch and clears the stored latitude. I want either provider to count. The network provider stays preferred when it is on, and GPS is the fallback. In the permission callback for request code 11, grantResults[0] is read without a check. An empty array, which Android delivers when the request is interrupted, throws. I'll add an isNotEmpty guard so an empty result takes the existing denial path, which shows the ConfirmDialog again.

Separately, the cursor c used in the query block is never released. I'll close it once the iteration finishes, inside the same block. A test should call onRequestPermissionsResult(11) with empty arrays and check that the dialog shows "You Need to Allow Permission to Download Update App." instead of crashing.